The settings item binding no longer lines up with the shared binding helpers and listener interfaces. It imports BindingAdapters from an old package, and its click and checked-change callbacks use method names that the ClickLi… and checked-change listener interfaces it implements probably no longer declare. The binding should compile again and route clicks and toggles to the SettingsViewModel as before.

SettingsItemBinding2 imports BindingAdapters from common, and it overrides onCallbackClick and onCallbackCheckedChanged. Both methods carry @Override, so if the listener interfaces it implements now declare onClick and onCheckedChanged, the build fails. Sibling bindings are moving to app.bindingadapters.BindingAdapters and to the shorter callback names. EnrollmentProgressBinding2, for example, renames onCallbackClick to onClick. I will follow that convention instead of adding adapter shims that keep the old names.

The fix is to change the import and rename the two overrides. Their signatures stay the same: the int callback id, then the View, or the CompoundButton and boolean. The bodies stay the same too, still reading this.config and this.viewModel and doing the null checks before calling into the view model. I still need to check that the listeners the class constructs, CheckChangeHandler and ClickListenerCallbackWithView, call exactly these names. A test, or at least a compile plus a quick UI check, should confirm that tapping a settings row and flipping its switch both reach SettingsViewModel with the right ConfigModule. It should also confirm that a null viewModel does not crash.